On the product list screen, both cart icons on each product row are hidden when the row is bound. A shopper has nothing to tap to put a product in the cart or take it out, so the list offers no way to use the cart. Each row should show the add-to-cart icon, or the remove-from-cart icon if the product is already in the cart, as soon as the row appears.

Right now the bind code in ProdListRecyclerAdapter sets both img_remove_cart and img_add_cart to GONE on every bind. The comment there says only a cart response handler brings one back. Those handlers run only after the user taps an icon, and neither icon is ever shown, so the cart controls never appear. The error branch of the handler already shows the icon that matches getIsCart: remove when it is 1, add otherwise. I'll apply that same rule at bind time, so the row opens in the right state and the handlers keep their current behaviour. I'll also drop the part of the handler comment that describes bind as hiding both icons. Setting both visibilities on every bind also keeps a recycled holder from showing the previous item's state. Any isCart value other than 1 counts as not in cart.

The sibling adapters ShopProductRecyclerAdapter, NewHomeRecyclerAdapter, RelatedProductRecyclerAdapter and LatestProductRecyclerAdapter also hide both icons on bind, so each gets the same flag-driven rule. Tests should check that a list row shows the add icon first. Tapping it should give the "Product added to cart" snackbar, show the remove icon, and set the cart count to 1. For a product already in the cart, tapping remove should bring back the add icon.